The static lock object in ContentCache is named in mixed case (SessionMutex) like an instance field, not in upper case like the other static constants. The constructor also copies the logger into a local variable that shadows the field, just to make one call. The class should read consistently, with no change in behaviour.

ContentCache keeps a static Object that getCache uses as a lock for double-checked creation of the per-session cache. The null check runs once outside the lock and again inside it, so two concurrent requests of one session don't each create and store a cache. Its sibling statics, SESSION_KEY and CACHE_SESSION_SCOPE, follow the upper-case convention, but the lock is named SessionMutex. I'll rename it SESSION_MUTEX and update the synchronized block in getCache. Inside this class that is the only use I know of, but I still need to search for other references to the name. The constructor copies this.logger into a local called logger and then calls logContentCacheInitialized on it. The local adds nothing and shadows the field. I'll call the method on this.logger directly.

I'm keeping this purely cosmetic. I am not making the field final. I am not restructuring the locking, even though a single static mutex serializes cache creation across all sessions. Both would change more than naming. Because behaviour stays the same, no new test is needed. The existing tests should still pass, including one covering concurrent getCache calls on a single session, if there is one.